Several crashes and glitches turn up on the other user's profile screen. Long-pressing a skill item whose type matches no known screen crashes the app. Tapping the avatar before the profile has loaded crashes it. A failed background-image upload, or one that returns no images, crashes instead of just closing the progress dialog. The emoji backspace deletes the wrong text when a "]" has no matching "[". Going back to the skills tab or a failed load-more throws off paging, so items get skipped or loaded twice. All of these should fail gracefully and page correctly.

In the skill item click handler, a switch on the skill's type picks which screen to open and sets `intent`. For a type no case handles, `intent` stays null. The handler still calls `disimissInputLayout()` and then `intent.putExtra("skillID", ...)` and `startActivity(intent)`, which throws. I'll put both calls under a null check. Collapsing the comment box can still happen, and the click just does nothing for unknown types. That seems better than inventing a default screen.

On the avatar side, the `R.id.iv_head` case builds a list from `user.getFaceimage()` with no regard for whether `user` has arrived yet. An early `break` when `user` is null is the smallest fix, since there is nothing to show until the profile loads.

In the upload callback, `imageUploadResModel` is checked for null and status "1", but only to log. After that the Glide load and `UpdateBg` call `getImages().get(0)` no matter what. A null model, a failed status, or an empty image list all crash there, and in those cases the progress dialog also never closes. I'll move the Glide load, `closeProgressDialog` and `UpdateBg` into the success branch. That branch also needs `getImages()` to be non-null and non-empty. A new else branch only closes the dialog, so every path closes it exactly once.

The emoji delete takes `text.substring(selection-1)`. It treats the input as an emoji only when that is exactly "]", meaning the cursor sits right after a final "]". Then it deletes from `text.lastIndexOf("[")` to the cursor. If the user typed a bare "]" with no "[" anywhere, `lastIndexOf` returns -1 and `delete(-1, end)` is invalid. Requiring `lastIndexOf("[") >= 0` makes that case fall through to the normal one-character delete. I'll update the comment to say so.

Paging has two problems. First, the load-more failure path only calls `finishRefreshLoadMore()`. `skillPage` was probably bumped before the request, so a retry skips a page. I'll decrement it on failure, guarded by `skillPage > 0` so it never goes negative. I should confirm where the increment happens to be sure the decrement pairs with it. Second, `setTextTitleSelectedColor(0)` always resets `skillPage` to 0. If the list is already filled, switching tabs and coming back sends the next load-more to offset 0 and appends duplicates. I'll only reset when `skills` is empty, and update the doc comment to say so. One thing to check is that `skills` is initialised before this can run. Otherwise `isEmpty()` itself would throw.

Tests should pin down several behaviours. A long-press on an unknown skill type must not crash or start anything. Tapping the head before load must be a no-op. Upload responses with null, failed, null-image and empty-image cases must close the dialog without crashing, and only success updates the background. Backspace on "a]" with no "[" must remove one character, and on "ab[smile]" it must remove the emoji. A failed load-more must leave `skillPage` where it was before the attempt. Returning to tab 0 with items must keep `skillPage`, while returning with an empty list must reset it to 0.